Shared-preference keys such as "token", "uid" and "user_info" are typed out as raw strings wherever the app reads or writes them: in the base activity and fragment, the login and bind screens, settings and several views. A typo in any one place would silently read or write the wrong entry. These keys should be defined in one place and used everywhere, so they cannot drift apart.

BaseFragment reads the auth token with the literal "token" in onCreate, onResume and onHiddenChanged. Each time it then rebuilds apiManager through HttpUtil with that header. BaseActivity does the same with "token". The login flows in PhoneLoginActivity and WxBindActivity write "token", "uid" and "user_info", and SettingsActivity clears them on logout. SignFragment, MyFragment and ShareActivity read "user_info". Nothing ties these spellings together, so a mismatch would compile fine and only show up as a missing token or null user info at runtime. I'm adding an SPConstants class in a constant package with TOKEN, U_ID and USER_INFO. Every call site will use those names instead of literals.

The stored values must not change. The constants have to equal "token", "uid" and "user_info" exactly, or users already logged in would lose their saved session. I'm leaving the "token" intent extra in PhoneLoginActivity alone, because it is an Intent key, not a preference key. While in MyFragment, I'll switch CLIPBOARD_SERVICE to Context.CLIPBOARD_SERVICE, since it's a static field. Other screens probably use these keys too and still need a look. A useful test writes a token through one path and reads it back through BaseFragment's lookup, and asserts each constant's string value so that existing stored data is still found.